The activity code carries a lot of leftover noise that makes it harder to read and trust. There are casts on findViewById results and on variables that already have the right type, and temporaries that are assigned once and used once. Worse, a public method called startScan only runs the progress-bar animation, while the device scan itself is started by manager.startScan right beside it. Readers easily mix the two up. I want this file, and the matching spots elsewhere, tidied so the code says what it does. Nothing the user sees should change: progress, device count text, the phone's own row and the Wi-Fi check must behave exactly as now.

Today MainActivity starts scanning in two places, the initial setup and the rescan path. Each calls its own startScan() and then, separately, DeviceScanManager.startScan(...). The comment above the first call already says the progress animation and the device scan run independently. But the method body just creates progressThread to drive the sweep angle, and its Javadoc (in Chinese) says it simulates the progress bar. So the name is wrong, and having two different "startScan" calls next to each other invites mistakes. I'll rename it to startProgress and update both call sites. Because it is public, I still need to check the rest of the project for other callers. DeviceScanActivity probably has its own logic, but I should look.

The rest is mechanical. The casts on findViewById for banner_container and device_recycleview add nothing, because findViewById is generic and infers the target type. That probably relies on a compile SDK of 26 or later, which the same cleanup in DeviceScanActivity, ApListAdapter and ADShowDialog suggests the project already uses. In the Wi-Fi check, the local `manager` is already declared as WifiManager, so the extra `((WifiManager) manager)` wrapper can go. The this-device setup stores Build.MANUFACTURER and Build.MODEL in temporaries used once, so I'll assign them directly to mManufacture and mDeviceName. The comment about this phone's row being added first still holds.

In the handler, the log lines and the count text cast msg.obj to Integer only to concatenate it. Concatenating with a String calls String.valueOf on the object, and for an Integer that gives the same text as the cast. A null obj prints "null" either way, so there is no new failure mode. The count line stays as obj followed by " " and the wifi_count_info string, as the comment's "3 " example says. For case 0 the cast must stay, because setmSweepAnglePer needs a number: `((Integer) msg.obj) * 1f` is arithmetic, not concatenation. A non-Integer obj would still throw there, as it does now. DeviceScanActivity's handler gets the same treatment for its count text.

I considered going further, for example passing typed values through the Message instead of boxing into obj, or merging the progress thread with the scan callback. That would change timing and structure, and the comments deliberately say the bar's timing does not depend on discovery speed. So this stays a pure readability pass with no behavior change.

In the other files the parallel cleanup is the same kind of work: dropping casts, inlining the SSID return, and chaining MapCacheManager.getInstance().getMapCache() instead of a bare getInstance() followed by a static-style call. ApListAdapter also gets meaningful parameter and local names in place of arraylist2, arraylist3 and r. That call chain depends on getMapCache being reachable through the instance, which I should confirm in MapCacheManager.

There is little new logic to test, so a test should pin down that behavior is unchanged. A what=1 message carrying 3 should set the count text to "3 " plus wifi_count_info. A what=0 message carrying 90 should set the sweep to 90.0f. The first list row should carry Build.MANUFACTURER and Build.MODEL along with the local IP and MAC. Both scan entry points should still start the progress thread and the device scan together.